The exception class thrown when an object is in an invalid state (a disposed object, a missing data range, an unloaded workbook) has an unreadable name. That makes stack traces and catch blocks hard to follow. Give it a descriptive name across the library, keeping behaviour unchanged.

In XlsChartShape, the series-orientation logic reads the series count. If getDataRange() returns null while that count is non-zero, it throws sprwOa with a message from spraOc.spr___2. The same class is thrown from XlsObject.checkNotDisposed, from XlsShapeLineFormat.loadWorkbook when no workbook is found, and in several places in sprGyA, both for mode checks and for malformed or out-of-range index strings. From the name sprwOa a reader cannot tell what went wrong. I am renaming the class to InvalidObjectStateException, which describes how it is used. This is a rename only, so I am not adding a new exception type. That keeps the throw sites and any existing catch clauses working the same way. The message arguments stay as they are.

Every import and throw site has to move together, or the build breaks. Related renames in the same package, such as DrawingFillType, go along with this one. I still need to search the project for any other references to sprwOa. A test should check that calling the chart code with a null data range and existing series still throws, now as InvalidObjectStateException.